The bookmarks test deletes a saved story by calling click directly on the row's hidden delete button. It never does what a reader does: swipe the row left and then tap the Delete that appears at its end. Because of that, the test would still pass if swiping did nothing, or if the Delete never became reachable under a finger. I want the test to use the real gesture and still check that the bookmark is removed from storage, from preferences and from the list. Then a broken swipe fails the build.

Today, `bookmarksAreListedNewestFirstDeletedOpenedInTheirPagerAndCleared` finds the first row's `deleteBtnFL` and calls `performClick` on it. That call skips hit-testing, visibility and layout entirely. So it proves only that the click listener deletes. It says nothing about whether a swipe opens the row or whether the button sits where a tap would land. The assertions after it stay as they are: `storedIds()` becomes just 2, `Preferences.getBookmarkIds` reads "2", and the adapter shrinks to one row headed by story 2.

I want to drive the list with synthetic `MotionEvent`s. A small helper can dispatch a sequence of (action, x) pairs at one height y to the list, share one down time across them, and then call `idleMain` so any settle animation and relayout run. I dispatch to the RecyclerView and not the row, so whatever intercepts the horizontal drag, either the list or a swipe layout inside the row, sees the gesture as it would on a device.

The swipe starts 10 px inside the row's right edge at its vertical middle. It moves 40 px first, which is probably enough to pass the touch slop and start a drag. It then moves to 200 px from the start and lifts there. A second down and up at the original start point should then hit the revealed Delete, since it shows at the row's end. If the swipe code needs velocity or a larger travel, or the row isn't laid out with a real width under Robolectric, this fails. That is the point, and it may mean the swipe handling elsewhere needs a look to work with these events.